Across the database-connector form plugins, control and entry lookups are wrapped in explicit casts. Examples are BasedataEdit, ComboEdit, EntryGrid, DynamicObject and DynamicObjectCollection. The calls already return the declared type, so the casts add noise. The plugins should read cleanly and behave exactly as they do now.

In this plugin, registerListener casts the result of this.getControl(DB_LINK) to BasedataEdit. The combo setup casts this.getView().getControl(CONNECTION_TYPE) to ComboEdit. The lookup methods are probably generic and infer the target type from the assignment, so both casts are redundant. They clutter the code and hide the fact that the compiler already checks the type. I drop the cast and keep the declared local type, so type safety stays the same. A wrong control key would still fail at run time, only at the assignment instead of at the cast.

The same cleanup belongs in the sibling plugins: DatabaseCopyFormPlugin, DatabaseCompFormPlugin, TableCopyFormPlugin, DbcDatabaseLinkListPlugin and TableFilterFormPlugin. Some casts there sit on collection get calls and entry-entity lookups. Nothing behavioural changes, so compiling without new warnings is the main check. If a test is wanted, it should pin down that the dbLink detail-view override and the connection-type combo population still work.